Any player who gets past the general /gibby permission gate can use every /gibby subcommand, including add, reset, resetp, setspawns, clearspawns and reload. Server owners need to grant each subcommand separately, for example to let ordinary players use prevent or scores without letting them reload the config or wipe spawns. A refused subcommand should say "You don't have permission to use that!". Also, /gib should refuse a player who has turned on gib invincibility with /gibby prevent, and tell the sender that player cannot be gibbed, rather than gibbing them anyway.

Right now onCommand gates /gibby as a whole. Refused players get "You don't have permission to use /gibby!", and that gate probably goes through Utils.hasAnyPerms with a prefix. Past that point, each branch (prevent, add, scores, reset, resetp, setspawns, clearspawns, info, reload) matches on args[0] and runs straight away. So holding any single gibby permission unlocks everything, including reload and clearspawns, which no ordinary player should have.

The fix I want is a per-branch check against a node named after the subcommand: gibby.gibby.prevent, gibby.gibby.add, gibby.gibby.scores, gibby.gibby.reset, gibby.gibby.resetp, gibby.gibby.setspawns, gibby.gibby.clearspawns, gibby.gibby.info and gibby.gibby.reload. On failure each sends the same red "You don't have permission to use that!" and returns true. One central lookup keyed on args[0] would be shorter. But the branches differ in their argument-count guards, and some (add, reset, resetp, setspawns) wrap their bodies in try blocks. Putting the check as the first statement inside each branch keeps it next to the code it guards and leaves every guard as it is. The node names are user-facing, since admins type them into their permission plugin, so they should be regular. The plugin's permission declarations probably need entries and defaults for these nodes too, and that still needs a look.

Ordering matters in two places. In prevent and setspawns, the permission check comes before the "must be a player" check. The console normally holds every permission, so it still reaches the existing "You must be a player" messages. In setspawns, an unpermitted player should now be refused before the "only one person can set spawns at a time" message, so that message only reaches someone who could actually take over.

In the /gib path, the cooldown check runs first and then the target is added to gibbedPlayers and exploded via createGibsAndStreaks. Nothing there consults ungibbablePlayers. I'll add that check after the cooldown check and before gibbedPlayers.add, keyed on p.getName() to match how the set is filled. The sender gets "<name> cannot be gibbed!" and nothing is recorded. Alongside this, the delayed runnables in GibbyListener call cancel() when the entity is ungibbable but then fall through and still play the sound and particles for that tick. They need an early return. hasAnyPerms should also ignore permissions set to false, or a negated node would still open the gate. The disallowed-commands prefix match should ignore case so a capitalised command can't slip through.

Edge cases: the prevent branch compares args[0] with equals rather than equalsIgnoreCase, so its casing behaviour stays as it is. The "info" branch gets a node too. That means a player granted only some nodes may be refused the instructions, so default grants matter.

Tests should show that a player without the nodes (Alex) is refused each subcommand with the exact message. Several refusals issued in one run should each produce their own line. A permitted player (Steve) should still toggle prevent, and an ungibbable Steve must not produce the explosion sound when gibbed from the console. An opped player (Bob) should reach the "only one person can set spawns" message, and the console should still see "You must be a player". Because the prevent test currently relies on Alex, it has to move to a permitted player.